The login dialog and the other account views build their layouts with bare numbers like -1 and -2 as widths and heights. A reader has to remember that these mean match-parent and wrap-content, and that is easy to get wrong. Colour arguments such as 0 or -1 have the same problem. We want these values spelled out by name so the layout code reads plainly. What appears on screen should not change.

In LoginDialog the title bar adds its text view with a width of -1 and a height of dpToPx(107). The login button gets LinearLayout params of -1 by dpToPx(88), and the register text gets -2 by -2. These are the Android match-parent and wrap-content values, so the code works, but it relies on the reader knowing those magic numbers. I'll name each one with the LayoutParams constant of the class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the bar's child and LinearLayout's constants for the content items. The values are the same, so layout behaviour does not change. Widths and heights given in dp, and the margins, stay as they are.

The same cleanup should be applied across the sibling views so the codebase is consistent. LoginSuccessView, AutoLoginView and TabbedView all pass -1 and -2 to addView and LayoutParams. In TabbedView, -1 and 0 are also passed as colours to createRoundRect and createSimpleTextView. As ARGB ints those are Color.WHITE and Color.TRANSPARENT, so I'll name those as well. Because nothing behaves differently, a test doesn't need much. A simple check that the dialog's children still report MATCH_PARENT and WRAP_CONTENT in their layout params is enough to guard against a mistyped constant.